The update-prompt code in UpdateManager reads poorly. Method parameters carry member-style names such as mUpdateConfig, though they are not fields. The prompt method copies its argument into a second final variable, mUpdateConfig1, and wraps its body in a bare extra block. Locals have odd names like parenFile and sFilePath. Nearby callers have the same habits. We want clear, conventional names and a flat method body, so that the update flow is easier to read and review. Behaviour must stay exactly the same: the same checks, the same dialog, the same preference writes.

Today showUpdatePrompt takes an AppUpdateConfigRsp named mUpdateConfig. It validates that argument: null, mDownloadId of -1, verifyDownload, hasValidUpdate, the sp and updateToken checks, and isNotNewerThanInstalled. Then it bails out for a non-activity context. After that it copies the argument into a final local, mUpdateConfig1, opens a bare brace block, and builds the UpdateDialog inside that block. The copy exists only because the anonymous click listeners must capture a final variable and the parameter is not declared final. The extra block adds nothing. The "m" prefix on a parameter also misleads, because it suggests a field.

The simplest route is to mark the parameter itself final and rename it to updateConfig. The listeners can then capture it directly, so the copy and the block both go away. That is the right shape. Keeping a second variable for the same object just invites someone to change one and not the other. Another option would be to move the listeners into named classes, but that is a bigger structural change than this cleanup needs. The local downloadId, which the confirm handler uses, stays as a final long read from updateConfig.mDownloadId.

The same rename applies to getDownloadedVersion, saveRecentVersion and isNotNewerThanInstalled, together with their javadoc @param tags. Two local names also need fixing: sFilePath becomes filePath in both archive-parsing helpers, and parenFile becomes parentFile in the cleanup loop. These names are all local to their methods, so renaming them cannot change what the methods compute. I have to keep each method's own context parameter distinct from the this.context field. getDownloadedFile is still called with this.context, and getPackageManager is still called on the argument. Those references must not be swapped while I edit around them.

The same cleanup is worth doing in the callers. In AppUpdateActivity, the parsed config is declared on one line and assigned on the next. It can become a single declaration named config. UpdateDialog.setContentText names its parameter title even though it sets the content text, so that parameter should become content. I'll also grep the rest of the project for callers of these public methods. Parameter names do not affect Java call sites, but it is probably worth confirming that nothing else uses the mUpdateConfig1 pattern.

Edge cases are about keeping behaviour fixed. The early returns must keep their order and their conditions, so a null config still returns false before anything is dereferenced. The cancel handler must still reset the shown flag only when isForceUpdate is true. The confirm handler must still call saveRecentVersion, installUpdate, dismiss and finishActivity, in that order. The cancel button label must still choose between exit and cancel based on isForceUpdate. The sp flag must still be set to true, and true returned, after the dialog is shown. Removing the closing brace of the block must line up with removing the opening one, or the method will no longer compile.

For tests, I'd keep behaviour checks around showUpdatePrompt. A null config, a -1 download id, and a non-activity context should each return false and write nothing to sp. With an activity context and a newer downloaded APK, the prompt should set the token to true. Clicking cancel on a forced update should reset the token to false. Clicking cancel on a non-forced update should leave it true. Clicking confirm should record the downloaded versionName under recent_down_apk_version. A compiling build plus these cases should be enough to show the rename changed nothing.